The settings list items for episodes do not build against the current theme and settings packages. They look for the settings rows and the muted text colour under names that no longer exist. The list should compile again and keep showing its "Loading episodes…" and "No episodes are available for this show yet." messages in the shared muted grey that the other screens use.

Right now this file imports SettingsRows from a bare settings package, but other screens already take it from app.ui.settings. Both episode placeholder texts also pass AppColors.TextMuted. The shared AppColors object in theme only defines Background, Accent and Muted, where Muted is white at 0.6 alpha. So that reference cannot resolve. I will point the import at app.ui.settings.SettingsRows and use AppColors.Muted. I am not adding a TextMuted alias to the theme, because one name for the grey of hints and secondary labels keeps the shared palette small.

The comment above the loading text says the loading and empty states must stay alike, so both calls change together. Their modifier, size and trailing integers stay untouched. The file also needs a group of single-letter imports from package P (B, K, O, P, P_3, Z, i0, l, m, p). What those names are is unclear, and I still need to check that each one is actually used in the file body. A check should confirm that the file compiles and that both messages render in the same muted grey at the unchanged size.